The vsport season holder starts fragment actions using bare numeric codes (1006). That makes it hard to tell what an action means or to find every place it is triggered. I want these calls to use named action identifiers, matching the rest of the app.

In this holder, both the round-selection click handler and the season tab click handler call mFragment.startAction(1006) once the new item has been selected. A reader has to know from memory that 1006 means the vsport group or season changed. The same kind of magic numbers show up across holders and fragments, such as 1004, 1026, 1027, 1053 and 1055, and are being moved to named constants in Const.Action. I'll switch both calls here to Const.Action.VSPORT_GROUP_CHANGE and add the import of cz.teldedex.sts.Const.

The value has to stay 1006, because the fragment's onActionStart and onActionExec switches probably still match on that code, or on a constant with the same value. I'll check that the constant really equals 1006 and that the fragment's handling uses the same identifier. Nothing else in the handlers changes: the order of selectItem, isTabSelected and setRound before startAction stays as it is. A test should confirm that tapping a round or a season tab still triggers the same action in the fragment.